Every screen, and the background service, builds and manages its own Volley request queue. Some make one per screen, one makes a fresh queue on every call, and most stop theirs in onDestroy. This duplicates setup, spins up extra worker threads, and can cancel requests in flight when a screen closes. All network calls should share one app-wide queue.

In SeznamSledi, posljiSLED lazily creates a RequestQueue with Volley.newRequestQueue(this), keeps it in a field and stops it in onDestroy. The other activities do much the same. PodatkiUporabnika is worse: it stops the old queue and makes a new one for every request. MainActivity and MyService hold lazy queues built on applicationContext. Each queue starts its own dispatcher threads. Because a screen's queue is stopped when the screen is destroyed, a request sent just before leaving, such as a trace upload in posljiSLED, probably never gets its response. I could tidy each class's lifecycle handling one by one, but one process-wide queue removes that handling entirely.

I'll use VolleySingleton.instance!!.requestQueue!! everywhere. I'll drop the requestQueue field, the onDestroy override and the RequestQueue and Volley imports from each class. The singleton probably needs to be set up with the application context early, for example in the Application class, or the !! will throw. That setup still needs checking. A test should confirm that a request sent just before a screen finishes still gets its response.